The settings MIDlet's accessors have vague names: setFlag/isFlag toggle Unicode, setEnabled/isEnabled toggle polling, and the registration fields are called mainValue, altValue, keyName and altKey. Callers and tests can't tell what they set. They should use names that say what each setting means.

In the midlet today, setFlag stores the `unicode` field and setEnabled stores `polling`. The registration data is kept in mainValue, altValue, keyName and altKey, even though a comment already describes one as "the number, country code first" and another as the country code. SmsController passes the first name through a showRegistration parameter called `token`, which is confusing next to the real `token` field. Renaming everything to match its meaning (setUnicode, setPolling, mobileNumber, countryCode, firstName, email) fixes this at the source, which is better than adding comments at each call site. The record-store read and write order stays the same, so saved data still loads.

Every caller has to move to the new names. That includes the prefs form, the registration and password paths in SmsController, SyncJobsTest, and this test file, where sendNowTakesCreditOrOffersARetry calls setPolling(false) and unicodeTextCostsMoreParts calls setUnicode(true). Behaviour does not change. The existing tests should keep passing unchanged apart from the renamed calls.